The Contact model is being cleaned up so that every caller uses one consistent set of names for the display name, avatar image and gender. SoloCallingActivity still uses the old accessors for the call's name label and avatar. It should use the unified names like the other screens, so it keeps compiling and shows the same name and picture.

In SoloCallingActivity the large name view gets its text from callInfo.getNameLabel(activity). When the avatar is shown, it is loaded through Contact.loadAvatar with contact.avatar and contact.avatarKind. Other call sites are moving to Contact.image, Contact.gender and getDisplayName, and avatar loading is settling on a single loadAvatar entry point. The fields and accessors this activity reads will probably no longer exist, so it has to follow. I'll switch the name to callInfo.getDisplayName(activity) and pass contact.image and contact.gender to loadAvatar. The AvatarLoadCallback, the invisible-avatar branch and the ringtone handling stay as they are.

I'm renaming rather than adding compatibility aliases on Contact, because the other screens are already being migrated and keeping two names for one field would let them drift apart. Two things still need a look. First, whether getDisplayName returns the same text getNameLabel did, for example when an alias is set. Second, whether gender carries the same codes avatarKind did for choosing the default avatar. A test should check that the calling screen shows the expected name and loads the contact's image.